Redeeming an unlock code that needs a follow-up callback does not go through the shared webservice queue properly. The follow-up should run after the code request, the listener should get exactly one callback, and the queue's "finished" broadcast should fire only once both are done.

Today `UnlockCodeWebservice` passes `this.executorReceiver` both to the `CodeRequest` it builds and to the follow-up `CodeCallbackWebservice`. It then hands that follow-up to `WebserviceQueue.getInstance(executorReceiver).enqueue(...)`. The queue offers `getInstance(Context)` and `add(Webservice)` but no `enqueue`, and `CodeRequest` probably expects a context too. So I'll pass `this.context` in all three places and call `add`. The surrounding comment already describes the wanted behaviour: the same code is reused, allow-update stays false, and a failure while building the follow-up is reported as UNEXPECTED_ERROR. I'm leaving that logic alone.

The queue runs one webservice at a time on a single thread. That means a follow-up added from inside the running unlock webservice runs only after it. `add` raises the pending count before the current job's `finally` lowers it, so the count should not reach zero between the two jobs. The finished broadcast should therefore fire once, after the callback. A test should check three things: the code request and the code-callback request reach the server in that order, the listener is called exactly once, and the broadcast fires only after the second request. Other callers of `enqueue` or `executorReceiver` still need a look.